The implementations of the ad player listener callbacks onLoading, onLoadingFinished and onSeekToTrackEnd name their integer parameter inconsistently: value, viewId, seekTo, index. That hides the fact that it is a track index. All of them should use one clear, consistent name, with no change in behaviour.

In this listener, onLoading, onLoadingFinished and onSeekToTrackEnd take a parameter called value, and all three ignore it. Other implementers of the same callbacks name it differently. VideoViewRegistry uses viewId and seekTo, and AdManager uses value and index. AdManager shows what the integer is: it stores it as loadingIndex and compares it against that in onLoadingFinished. So it is a track index, and names like viewId or seekTo mislead the reader. Named arguments in Kotlin are checked against the interface declaration, so renaming an override's parameter can make the compiler warn. Probably the interface should use the same name, and I still need to check it.

I am renaming to trackIndex everywhere rather than picking one of the existing names, because it says what the number is and fits loadingIndex. This is a pure rename, and bodies only change where they read the parameter, as in AdManager. No behavioural test is needed. A clean compile with no parameter-name mismatch warnings confirms it.